The generated message classes in api.messages still compile against the old support library. They use its package names (encoding, printer), its writer and printer method names, and a hand-numbered ObjectDumper or MessageDumper for toString. That library has been renamed and restructured, so these classes no longer build. PassengerRecentPlaces, like its siblings, needs to build against the current library while keeping its wire output and debug text unchanged.

PassengerRecentPlaces imports CodedWriter from encoding and FieldPrinter from printer. In writeTo it emits its type tag with writeInt32(1, 313). Its toString builds a dumper with what looks like an arbitrary index, 29, and its appendTo writes through dst.write and prints profileId with printObject. The support library now lives under codec and printing. There, the int write is writeInt, the field-printing hook is appendFields, DebugWriter uses append, and object-valued fields go through printValue. So I'm porting this class to those names. The other messages, DispatcherInfo, ExtendedTariff, UpdateOrderPassengerRequest and RoutePointsRequest, get the same treatment so the package builds as a whole.

For toString I'd rather pass a method reference, this::appendFields, to DebugStringHelper.toDebugString than keep a dumper class that carries a magic index. That gives one rendering path and drops the number, which is unclear anyway. This class has no superclass, so it keeps new FieldPrinter(dst, config). Subclasses like DispatcherInfo instead chain super.appendFields and use FieldPrinter.continuePrinter. The config.isReady() early return that prints "..}" stays as it is. Tests should confirm two things. First, the serialized bytes still start with tag 1 carrying 313. Second, toString still yields "PassengerRecentPlaces{" followed by the profileId and places fields and a closing brace. Any callers still using appendTo or writeInt32 elsewhere probably need a look too.